When the appointment-list import runs with a configured region (set through setRegionId) and a record's customer or account id carries no region prefix, the configured region is lost and the id comes through empty. Such records should use the configured region and keep the id as given, so that a customer id like C0000401 becomes appointment id R0000004C0000401.

setRegionId stores a non-empty value of up to 8 characters in regionId. The per-record reset then sets regionId back to "", so the configured value only lasts until the first record is cleared. Account and customer ids are handled the same way. When the region can be taken from the id, regionId and realAcctId or realCustId are cut out of it. When it cannot, nothing is assigned, so realAcctId or realCustId stays at its reset value of "", and queryCustInfo probably gets an empty region and an empty customer. Records whose ids have no embedded region therefore fail or come out wrong.

I plan to keep the configured value in its own field, configRegionId, set only in setRegionId, and have the reset restore regionId from it rather than blank it. I prefer this to not resetting regionId at all, because that would let one record's extracted region carry over into the next. The else branches copy the whole id into realAcctId or realCustId. Extraction from the id still takes priority over the configured region. With no region configured, configRegionId stays "" and regionId is reset to "" as today. A test should set R0000004, import a file whose customer id has no region, and expect the stored APPOINT_ID to be R0000004C0000401.